The Samsung Health step service and the Google Fit step counter service each build their own copy of the same silent "My Steps Service" foreground notification: the same channel, icon, title and category. When one copy is edited, the other can drift. Both services should show one identical notification from a single definition, each keeping its own notification id.

Right now StepCounterService has a private instance method, startInForeground. It creates the NotificationChannel with IMPORTANCE_NONE on O and above, builds an ongoing NotificationCompat notification with notification_icon1 and the app_name title, and calls startForeground with ConstantFields.ID_SERVICE. SHealthService.onCreate repeats that code line for line, except that it calls startForeground with id 3 and runs all of it inside its SDK_INT ≥ O check. The cause is plain duplication, not a behaviour bug.

I'll turn the existing method into a public static helper that takes the Service and the id. Every call to getSystemService, getResources, the builder's context and startForeground then goes through the service that is passed in. StepCounterService passes itself and ID_SERVICE. SHealthService passes itself and 3 and can drop its notification imports and its R import. Putting the helper on StepCounterService instead of in a new utility keeps the change small, and SHealthService already depends on the app's other packages. One difference to keep: SHealthService only calls it inside its own SDK_INT ≥ O check, while StepCounterService calls it unconditionally. The helper guards only channel creation, so both behave as they did before. A test should confirm that each service still posts its notification under its own id, 3 for SHealthService, on the same channel id and with the same title.